The reports screen no longer compiles because the host activity stops exposing its toolbar title view as a directly readable property, and Settings has the same problem. The reports screen still needs to show its localized toolbar title, "Reports" in English or Hindi, whenever the language is applied.

`updateLanguageContent` in ReportFragment checks whether `SessionManager.getSelectedLanguage()` equals the Hindi label. It then writes the Hindi or English reports title through `mActivity!!.tvTitle!!.text` and fills in the report labels. The host activity now keeps its title view behind an accessor, so the property-style `tvTitle` access no longer resolves. The fix is to read the view through `getTvTitle()` in both branches, Hindi and English, and to keep the `!!` unwrapping and the localized string resources as they are.

I am not making the field public again. The accessor keeps the activity's view private while still letting hosted fragments set the title, and SettingsFragment switches to the same accessor for its title. Other fragments that set the title through `mActivity` probably need the same edit, so I still need to search the project for any remaining `tvTitle` references. A test should check that the toolbar shows the Hindi reports title when Hindi is selected and the English one otherwise.